The track selection screen has fallen out of step with the collaborators it depends on. The project-state holder, the stems controller, the download manager, the paywall analytics, the permission monitor and the import-state source have all changed their surface, and this view model still uses the old one. It also never reacts when the stems list or the import state changes, so the "can select", submit, import and progress indicators and the list rows go stale. The screen should compile against the current APIs and keep all of these in sync as changes arrive, without changing its behaviour otherwise.

Today TrackSelectionViewModel takes a NetworkModule as its repository and reads canImport from it. It registers a StateListener on stateHolder.listeners and a StemsObserver on the stems controller, and it reads stateHolder.projectState. It maps downloadManager.state.status, a TaskStatus, onto an InitState, and it logs popups through paywall.logPopupAction. Unmatched branches go through ErrorLog.report. Those collaborators now expose different names. Import flags live in ImportStateHolder, which has canImport, progress and a listeners list. The controller's list is stateListeners and its state is state. The download manager offers storage.state as a DownloadState and tracks(). The permission monitor offers hasFullAccess. The paywall analytics offers logAction. The error log offers noBranchMatched. The stems controller's play request is now reload. So most of this work is following renames, plus wiring up the two listener kinds that currently have nothing to call back into.

The gap in behaviour is that the new RepositoryListener and StemsListListener both invoke a method on the view model, and no such method exists yet. I'll give the view model two public callbacks, one per listener. For a stems-list change, it recomputes canSelectFlow from isInitializationPending(), reruns updateSubmitState and refreshes the list items. For an import-state change, it copies repository.canImport and repository.progress into canImportFlow and progressState. Other changes are already routed through separate listener objects, so I'd rather not push polling or extra observation into the view model. The listener classes stay thin and the recomputation stays where the state lives.

In isInitializationPending, the old code translated task statuses into a separate InitState enum. The download storage already speaks DownloadState with IDLE, INITIALIZING and INITIALIZED, so I'll map those onto themselves. The else branch still reports and returns false, and the result is still "not INITIALIZED". A dynamic stems list still returns true early, and an unexpected stems state still reports and returns false.

The trickiest edge is updateSubmitState. playbackHolder.state is no longer guaranteed to have items(), because only StemsListStatic and StemsListDynamic implement StemsProjectList. I'll cast to StemsProjectList and fall back to an empty list, so StemsListEmpty counts as empty, which matches its meaning. Submit then depends on tracks() having no SourcedTrackItem and on stateHolder.state being CreateStemsFinished, which is the same rule as before.

The row classes now wrap the item itself: FlagRow takes the FlagValue, SourcedRow the SourcedTrackItem and DemoRow the DemoTrackItem. So refreshListItems passes the items through instead of unwrapping .value, .sourcedTrack or .demoTrack. The permissions row now depends on hasFullAccess rather than hasPermission. updateErrorState keeps its mapping, including Cancelled mapping to NONE, and only switches to stateHolder.state and noBranchMatched. removeListeners must detach from stateListeners, or the listener leaks. Callers that construct this view model will probably need to pass an ImportStateHolder. Whoever owns that holder also needs to register the RepositoryListener, which still needs a look.

Tests should pin down several things. Firing the import holder's update pushes canImport and progress into the flows. A stems-list change with StemsListEmpty, no sourced tracks and a finished project enables submit, and a dynamic list makes selection pending. An unknown DownloadState yields false and reports. Rows carry the original items. The popup actions log GET_PREMIUM or CANCEL only while the popup is showing. Adding the state listener twice still leaves one entry.